The friend search screen's paging is broken. Scrolling to the bottom of a long result list does not reliably load the next page. When it does load, the new results replace the list instead of being added to it. It can also fire several requests at once or ask for the same page again. A new search term does not always start over from the first page. Tapping a result whose visibility setting is missing can crash the screen. Search results should page smoothly, append in order, and stop requesting once there is nothing more to fetch.

Right now the scroll listener in AddFriendsActivity only asks for more when visibleItemCount equals userList.size(). That is only true when the whole list fits on screen, which is the case where paging is least needed. Once the list is longer than the screen, reaching the bottom never triggers a load. The call also passes i++, so the request goes out with the current page number and the increment happens afterwards. Each new search request is sent with page 0, but afterTextChanged never resets i, so the next scroll request may ask for a page that doesn't follow. Worse, onSuccess always replaces userList and builds a fresh UserAdapter. Any page after the first wipes out what the user was looking at.

I'll use the usual end-of-list check, firstVisibleItem + visibleItemCount >= totalItemCount, and send ++i so the next page is the one requested. onScroll fires repeatedly while the user drags, so one bottom reach would queue many requests. A loading flag set at the start of getDateFromNet and cleared in both onSuccess and onFailure guards against that. I also need to know when to stop. The existing code already treats 20 as the page threshold, so hasMore is set to whether the latest response returned at least 20 items. The scroll request is sent only while hasMore holds.

In onSuccess I need to tell a fresh search from a further page. The callback has to know which page it answered, so getDateFromNet's parameter becomes final and the anonymous handler can read it. When i > 0 and a list and adapter already exist, I append the new data and call notifyDataSetChanged. Otherwise I keep the current behaviour: replace the list, clear hashMap, and attach a new adapter. The hashMap clear should stay only on the fresh-search path, so selection state tied to earlier rows survives paging. afterTextChanged resets i to 0 before searching. onPause already resets i as well.

Two small crash fixes sit in the item click handler. getOpenShow() may return null, so comparing with "2".equals(...) avoids a NullPointerException. If type matches neither branch, intent can stay null, so startActivity runs only when intent is non-null.

One edge case remains. A slow later-page response could land after the user has typed a new term. With the parameter captured as i > 0 it would append stale rows to the new list. I'm not handling that race here, and it is worth keeping in mind. A test should check three things. Scrolling to the end with 20 or more results requests page 1 exactly once and appends. A page with fewer than 20 results stops further requests. Editing the search text resets to page 0 and replaces the list. Clicking a user whose openShow is null should not crash.